In the todo item adapter's row-building code, the local variable holding the current list entry is called `ii`. The name says nothing about what it holds, so anyone reading or reviewing the method has to look it up. Please give it a clear, descriptive name. Rows must render and react to taps exactly as they do now.

In `getView`, the adapter inflates or reuses a row, fetches the `ListItemInfo` for the position into a final local called `ii`, and uses it several times. Its `path` sets the title text. Its `selected` flag picks the checked or unchecked drawable, and its negation goes to `owner.onCheckChanged`. Its `count` is compared to `Note.PRIORITY_FLAGGED` to choose the favorites icon or an empty drawable, and is passed to `owner.onPriorityToggled`. The name `ii` is unclear and makes the two anonymous click listeners harder to follow. I'm renaming it to `item`, which matches the adapter's `getItem` call.

This is a pure rename within one method. Every use of the variable has to change, including the ones captured inside the two `onClick` listeners. The variable must stay `final` so the anonymous classes can still capture it. The new name doesn't clash with anything in the method, since `row`, `checkView`, `priorityView` and `position` remain distinct. No other code refers to this local, so nothing outside the method changes. I'm leaving the field names `count` and `selected` alone, even though `count` is oddly used as a priority, because renaming them would reach beyond this method. Behavior doesn't change, so a compile is the main check. A quick look that tapping the check and priority icons still reports the right position and values would confirm the listeners still capture the item correctly.